The travel search screen no longer builds against the current APIs of the project's views, view models and navigation library. Its navigation-args import resolves to the wrong package. The traveller counter and its change callback now look like Kotlin properties, and the origin and destination airport streams now deliver nullable values. Other screens that use the airline logo and trip views hit the same mismatch. I want the search screen to compile and behave exactly as before, with the same airport binding, premium availability and traveller counts.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so that import has to move. The traveller section calls setCount on travellerCounter, and setListeners calls setCountChanged on each of the adults, children and infants SearchFlightsCounterView. That view now seems to expose count and countChanged as properties, so the natural Kotlin form is plain assignment of the value and of the lambda, and not a setter-style call that may not exist. The same pattern shows up in the adapters, where AirlinePictoView takes airlines and isChecked by assignment and TripView takes onClick by assignment, so I'm treating this as one API shift across the screens.

The airportFrom and airportTo observers now receive a nullable Airport, but setPremiumAvailability needs its code and bindOriginAirport and bindOriginDestination expect a non-null one. I could guard each observer with a null check and skip the update. But that would silently leave the UI showing a stale origin or destination if a null ever arrived, and that would hide a real bug. Asserting non-null with !! keeps today's behaviour and fails loudly. The view model probably never posts null to these streams, but I still need to check that, because if it does, this fragment will now crash.

Nothing else in the fragment should change. The counter listeners still forward to onAdultsCountChanged, onChildrenCountChanged and onInfantsCountChanged, and the traveller count text is still set from travellerCount. A test should pin down that changing each counter reaches the matching view model method, that setting the count updates the counter, and that emitting an airport on either stream binds the origin or destination and updates premium availability.